Several test fixtures seed the in-memory database with INSERT statements that give no column list and rely on the table's column order. This covers fdb_settings, fdb_version and fdb_language in the connection tests, and the IV, interaction and settings rows elsewhere. These fixtures break or silently misplace values as soon as a table gains a column or its columns are reordered. The seed statements should name their target columns explicitly. Each fixture should then keep working however the test schema evolves, and each value should plainly map to the column it is meant for.

Today the tests hand raw SQL strings to TestDatabase.open. Statements like "INSERT INTO fdb_settings VALUES ('NameBasedEnabled', '1')" depend on fdb_settings having exactly two columns in the order name, value. The fdb_version row packs six positional values, fdb_language six, and fdb_ivm ten. If the test schema adds a column, for instance a nullable one, the positional form fails on a column-count mismatch. A reorder is worse: values land in the wrong columns with no error, and an assertion fails somewhere far from the cause, or passes by accident.

The fix is to give every such INSERT an explicit column list taken from the names the production code already reads. For fdb_settings those are settingname and settingvalue, which runsAnAdHocOneRowQuery itself selects. fdb_version gets buildversion, versioncomment, dbversion, frequency, issuedate and dbtype, and fdb_language gets languageid, abbrev, baselangid, description, regionaldescription and columnindex. Some fixtures in this suite already take this form, such as the fdb_generic_drugname and fdb_ddiminteraction rows, so this brings the rest into line. I could instead route every fixture through small row-builder helpers like drugRow or dispensable. That spreads far more churn for little gain, and writing out the literal SQL keeps each fixture readable where it is used.

The edge cases are rows that pass NULL or empty strings, such as the fdb_settings ('A', NULL) row and the voluom NULLs in fdb_ivm. Naming the columns keeps those explicit rather than dropping them, so the value read back stays the same. I also have to check that each column order I write matches the order of its values, and that the names match the test schema exactly. The same rewrite is needed in the IV compatibility, screening and search filter fixtures, including the shared RX_OTC_ENABLED constant and the interaction helper.

The tests need no new assertions. The existing ones already pin down the behaviour: isNameBasedConcept and isRxOTCFilterEnabled, the status issue date and build version, getString returning "" for a NULL setting value, and language lookup by ID. They must still pass once every seeded row names its columns.